The chat message model is called Message2. The name says nothing about what the class holds, and the "2" hints at a first version that people go looking for. It shows up in the database layer, in the activities that handle incoming messages, and in the tests that check stored messages. The model should have a name that plainly says it is a chat message, and every reference to it should use that name. Nothing about how messages are stored or read back should change. The app and the tests should build and behave as they do today.

Message2 is the model that ChatDatabase writes in saveMessage and builds in getMessagesByUser and the conversation loaders. Its nested MessageStatus enum is written to the database by ordinal and read back with values()[...]. MainActivity's incoming-message callbacks choose a MessageStatus to decide whether to refresh the unread badge. The tests, XmppJobsTest among them, read lists of Message2 from databaseHelper and check content, type, sent and status. Nothing is wrong with the behaviour. The name is simply opaque, so I am renaming the class to ChatMessage across the project and keeping its fields and nested enum as they are.

This is a pure rename, so MessageStatus keeps its constants in the same order. The comment in saveMessage warns that reordering them would change what rows already saved mean. That risk only applies to the enum's contents, not to the outer class name, and the database stores no class name, so existing rows still read back fine. Part of the same effort renames the MainActivity callbacks to say what kind of message each one handles: onTextMessage, onImageMessage and onEmoticonMessage. Whatever interface declares them has to change the same way, and the connection code that calls them probably needs a look too. Other callers of the model outside the files I have covered also still need a look, which the compiler will point out.

In this test file the work is mechanical. The import changes, the storedFrom helper returns List<ChatMessage>, the local lists change type, and the unread assertion refers to ChatMessage.MessageStatus.MessageStatus_Unread. The assertions themselves stay the same. Those existing tests are what should pin down that the rename changed nothing. That means the stored text, image and emoticon types, the unread status, the sent flag on outgoing emoticons and the notification checks should all still pass unchanged.